A date question with a malformed minimum date silently loses its maximum date as well, because one bad bound discards both. Two other paths can also misbehave. A malformed default value can leave the question holding a half-set calendar. A question with no date style configured can crash when the entry URI is built. Each bound should be honoured on its own, bad input should leave the question empty rather than half-initialised, and a missing style should not crash.

Right now minDateStr and maxDateStr are parsed inside one try block. If parsing the minimum throws a ParseException, control jumps straight to the catch, and maxDate is never set even when its string is valid. I want the two parses in separate try blocks so each bound succeeds or fails independently; the minimum logs through AppLogger.logFinerThrowable. For the default value, calendar is assigned Calendar.getInstance() before dateFormat.parse runs. When that parse fails, calendar is left holding the current time as if it were an answer. Setting calendar to null in the catch fixes that.

In the answer-restoring path I parse dateStr into a local Date first and only then create and set the calendar. A bad string then leaves calendar untouched and skips performRequest. getEntryUriSegment switches on dateStyle, and switching on a null String throws a NullPointerException. Falling back to an empty string routes a null style to the default branch, which probably picks the standard format; that still needs a look. Tests should cover: an invalid min with a valid max still sets maxDate, an invalid default leaves calendar null, and a null dateStyle does not throw.